The decryption helpers in AsymmetricCryptor use misspelled names. The encrypted-input parameter is called "enryptedString" and the result buffer is called "descryptedDataOwn". The parameter name shows up in the public decryptWithPrivateKey signature, so IDE hints and generated docs carry the typo. The same spellings appear in the sibling AsymmetricCryptor and CAsymmetricCryptor classes. Please correct the spellings so the code reads cleanly and consistently. Behaviour, signatures' types and exceptions must stay exactly as they are.

Right now decryptWithPrivateKey comes in two overloads. One takes a PrivateKey and runs RSA/ECB/PKCS1Padding on the Base64-decoded input, wrapping the checked cipher exceptions in SymphonyEncryptionException. The other takes a PEM string, turns it into a key through Converter.getPrivateKeyFromPem, and delegates to the first. Both name their input "enryptedString", and the private overload keeps its output in "descryptedDataOwn". Neither name is spelled right, and "Own" adds nothing. I'm renaming these to encryptedString and decryptedData. This is purely cosmetic. Java parameter names aren't part of the binary signature, so callers don't change, and the public overload's types and throws clause stay identical.

I'll make the same rename in the other AsymmetricCryptor and in both CAsymmetricCryptor variants, because they share the typos and should stay aligned. I won't add a charset or otherwise tidy the new String(...) calls. Doing that would change behaviour, and this should be a rename only. The existing comments about a wrong key or corrupted input surfacing as SymphonyEncryptionException, and a malformed PEM failing first, stay accurate. No new tests are strictly needed. Any existing round-trip test should pass unchanged: encrypting with the public key and then decrypting with the PEM private key should give the original text back.